The settings pages and model classes call null checks and equality through an unclearly named helper, `U2.Intrinsics` with methods `f`, `a` and `e`. Some classes, such as `Course`, use a different helper, `runtime.Checks`. Every call site should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and consistently across files.

In this settings page, `content` checks that the `SettingsPageScope` receiver is non-null by calling `Intrinsics.f` from `U2` with the label "$this$SettingsPageScaffold". The name `f` says nothing about what the call does, and sibling classes use `a` for equality and `e` for expression checks. `Course` uses a separate `Checks` class for the same jobs. I want one vocabulary everywhere, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard name for this check. I keep the label string and the skip condition `(intValue & 17) != 16 || !composer.x()` exactly as they are.

The same rename has to reach every caller of `U2.Intrinsics` and `runtime.Checks`. That covers `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`. I should still confirm the kotlin runtime artifact is on the classpath. I should also confirm that the old helpers behave the same way, including the exception type thrown on null. A test should pin down that passing a null scope still throws, and that the page is still skipped when the flags make that condition false.